The animation classes in the indicator package name the same concepts in different ways. Overridden factory methods and the shared fields from the base class carry names that are unclear or inconsistent: getAnimator, valueAnimator and totalDuration here, and opaque ones like af_ and ax_ elsewhere. That makes the hierarchy hard to read and maintain. The wanted outcome is one consistent, descriptive naming across all animation subclasses, with behaviour unchanged.

SlideAnimation overrides getAnimator to build its animator. It seeks by casting valueAnimator to ValueAnimator and, when getValues() is non-null and non-empty, calling setCurrentPlayTime with progress times totalDuration. setValues also checks valueAnimator for null before storing startValue and endValue and pushing a new holder from createHolder. Those names belong to the base class, and they disagree with the names the sibling classes are moving to. FillAnimation is going to createAnimator, createValueAnimator and an animator field, and SwapAnimation to createAnimator. If SlideAnimation keeps getAnimator, its @Override stops matching once BaseAnimation's abstract method is renamed, and the references to valueAnimator and totalDuration stop compiling.

So I rename the override to createAnimator and use animator and duration where this class reads the base fields. The flowA/flowB counter arithmetic and every condition stay exactly as they are, since this is meant purely as a rename. In particular the null guard on the animator, the getValues length check, and the casts all keep their current form. BaseAnimation itself and any callers of the old method name still need updating together with this class. The progress-setting method in this class probably also needs to match whatever name the base uses, because SwapAnimation is moving to progress. A test should confirm that seeking at a given progress still sets the play time to progress times duration, and that setValues on a null animator does nothing.